The change-password screen's fragment is named ChangePasswordFragment2. The "2" suffix says nothing about what the class is for, and it suggests there is a first version somewhere. Callers should use a descriptive name that shows this is the wallet's change-password fragment, so the code is easier to read and maintain.

The fragment class in the changepassword.ui package is called ChangePasswordFragment2. Two places create it. SecuritySettingFragment does so when the lnChangePassword row is tapped, passing an empty Bundle. ChangePasswordActivity does so when no fragment is yet attached to R.id.fragment, and it also keeps it in a public field. The numeric suffix hides intent. I am renaming the class to WalletChangePasswordFragment, which says what it does. A subclass or an alias would keep the confusing name around, so I prefer a plain rename.

The rename covers the class declaration and the imports in both callers. It also covers the activity's changePasswordFragment field type and both constructor calls. Behaviour stays the same: the same empty arguments and the same replace-if-absent logic. I still need to check layouts, manifests or reflection-based references that might spell the old class name as a string. Because Android can restore a fragment by its class name after process death, a quick manual check of that restore path is worthwhile. Beyond that, compiling the project is the main test.